The ad/group settings class uses misleading generic field names (title, description, action, enabled, and so on) that don't match the config attributes they hold, such as use_group, name and server_url. Callers can't tell what they are reading. Rename them to match the config so the code reads truthfully.

In this file, resolveUserLabel and getCurrentUserLabel pick between the session display name and another settings value by calling isEnabled() and getDescription() on AdSettings. The config writer shows what those fields really carry. enabled is written as the use_group attribute and description as name. So the comment about "ads enabled" and "ad description" describes something the code is not doing. AdSettings is getting accessors named after the config attributes: isUseGroup, getName, getServerUrl, getRegistrationGroup, getAppId and others. The old accessors probably go away with that, so every caller has to switch over, including these two methods.

The behavior must not change. isUseGroup maps to the same backing value isEnabled had, and getName to the same value as getDescription. Only the names move. The stale comment above resolveUserLabel should be brought in line too. A test should pin both branches: with use_group true the label is the display name, and with it false the label is the configured name.